Single-button notice dialogs are opened through `DialogYesNo.show(message, icon, callback)`. That name does not say the dialog has only an OK button, unlike yes/no prompts from the same class. Callers should name the OK-only intent plainly, with no change in what users see.

In `ParametryCallback`, both outcomes of loading and saving parameters end in `new DialogYesNo(instance).show(text, icon, null)`. One branch says "Pobrano parametry" or "Nie udało się pobrać parametrów", the other "Zapisano parametry" or "Nie udało się zapisać parametrów". The icon is `ICON_OK` on success and `ICON_WARNING` on failure. The dialog class also carries a yes/no callback (`DialogCallback`) alongside the OK callback `DialogCallbackOK`, so a bare `show` is ambiguous about which kind of dialog it builds. I'm renaming the OK-only entry point to `showOkDialog` and keeping its signature of message, icon and callback. That makes every call site a plain rename. Text, icons and the null callback stay as they are. I'm renaming rather than adding an overload so no caller is left on the old name.

The rename has to reach every caller in the project, not just this one. That includes `AlertHelper`, `VirtualFiscalStatusPoller`, `FiscalInfoDialog`, `MultiCallback`, `RachunkiCallback`, `TableBuilder`, `KelnerNetworkCallback`, `ButtonClickHandler`, `VirtualFiscalSocket`, `RachunkiSendJson`, `MessageDisplayer`, and the `Rozliczenie$1` and `Rozliczenie$2` callbacks. Calls that pass a non-null callback, such as `SettlementDialogAction`, `LoginResultHandler` and `TaggedCallback`, must keep receiving it. Still worth checking: that nothing calls `show` on an OK dialog after the rename, and that the build compiles cleanly. A test should confirm each parameters branch shows one OK button with the expected text and icon.